The CountDownTimer constructors name their seconds parameter `AllSeconds`, with a capital letter. That breaks normal Java naming conventions and makes it look like a type or constant. The parameter and its doc references should follow lowerCamelCase so the class reads consistently and style checks stop flagging it.

Both CountDownTimer constructors take `int AllSeconds` and assign it to `mAllSeconds`. The Javadoc `@param` tags and the comment on the `task` TimerTask also say "AllSeconds-1 down to 0". The capitalized name is only a style problem. Behaviour doesn't depend on it, because the value is copied straight into the field. I'll rename it to `allSeconds` everywhere it appears in this class: both signatures, both assignments, both `@param` tags, and the task comment, so that documentation and code agree. I'm keeping the field `mAllSeconds` as it is, since it already follows the class's `m`-prefix convention.

Callers pass this argument by position, so a parameter rename doesn't affect them. Java has no named arguments, so no call sites need to change. Still, a quick search for the old spelling in docs or other files is worthwhile, since only this file is changing. No new test is needed. Existing tests, if any, should keep passing and confirm that the countdown still starts from the given value.